The machine player misjudges move sequences that end the game. When a simulated line leaves the game over, the search gets no real score for it. It falls back to its unchanged bounds, e.g. Integer.MIN_VALUE at the top. So the computer can pick a move that only draws when another sequence wins. Terminal positions should be scored by the final board.

Right now the recursive alpha-beta search applies a move to get newState. If the turn changed, it sets isMaximizingPlayer to false. Then it loops over the current player's getValidMoves(). When the game is over, the loop probably sees no valid moves and never runs, so the method returns alpha or beta unchanged. The old comment admits this: Integer.MIN_VALUE can come back from the top level. A line that sows all seeds into the store and wins therefore looks no better than the worst bound. In the test scenario, pit 5, then 4, then 5 wins 25 to 23. Opening with pit 4 only draws, and the engine can't tell them apart.

I'll check newState.isGameOver() right after the turn handling and return getNetScore(simulationState). That way the finished board gets a real score, not a bound. It needs to come before the loop so it catches the case where nothing is playable. I still need to confirm that simulationState reflects the board after this move. The test should run the computer from that position. It should assert the final saved state shows 25 to 23 and that the game result is LOSE for the human.